The shared screen-test helper clicks list rows and views with a bare performClick, so these tests skip what a real finger tap goes through and can pass where the app would fail. Clicking by text should tap the way a user does.

Right now the text-based click helper in ScreenCase finds the view that shows the text. It climbs its parents until one sits directly in a RecyclerView and calls performClick on that row. If none does, it calls performClick on the view itself. performClick only fires the click listener. Touch-driven paths, like a row or widget that reacts to touch events, are skipped, so a click-by-text test does not prove a user could actually hit it. The class already has a tap helper, and RfidQuickScanTest uses it for dialog views. So I route both branches through tap instead of performClick. I keep the row-first lookup and the "nothing shows" assertion as they are.

The doc comments on click and clickInDialog should say "taps" to match. Other tests move from performClick or clickAgain to tap as well: StockTakeTest, which now extends ScreenCase, RfidQuickScanTest and PriceTagTest. Their runs should confirm that each tapped row or button still reacts.